When the wearable app version changes, GeneralServiceManager writes a dropbox entry using bare string literals: "running" twice and "TPK Installation completed". Other managers now log dropbox status from shared definitions. This call should use the same shared values so device-status strings stay consistent and a typo cannot silently change what gets recorded.

In observeAnalyticsAppVersion, when didAppVersionChange is true, the code calls WearableUpgradeManager.getInstance().forceAbort() and then DropboxResource.insertDropboxElement("running", "running", "TPK Installation completed"). The same kind of hardcoded status strings appear elsewhere. WearableDataManager logs "ble_connected" and "ble_disconnected" with "NONE", and it is moving to DropboxConstants.DeviceStatus and DropboxConstants.NONE. I want this call on the same footing. I'll import DropboxConstants from data.model.dropbox and pass DeviceStatus.RUNNING for both status arguments and INSTALLATION_COMPLETED for the message.

The values must not change. RUNNING has to equal "running", and INSTALLATION_COMPLETED has to equal "TPK Installation completed", or whatever reads the dropbox entries would see different text. I'll check the constant definitions before relying on them. Nothing about when the insert happens changes: it still runs only after a version change and after forceAbort. A test should check that a version change inserts an entry with exactly those two strings. A single shared definition is better than per-file private constants because the connection and running statuses belong to one vocabulary.